The web link sheet, where a user pastes an address to attach, finds its views through `l.m` from `Zk.l`, a helper with an unclear name and purpose. Its sibling sheets are moving to the standard AndroidX view-binding lookup, and this sheet should match them. It must still bind the submit button and the address field, and still report which view is missing when one is absent.

Today `onCreateView` runs a block that calls `l.m(id, view)` once for each of five views: the submit button, two text views, the address field and its input layout. A null result leaves the block early. Before each lookup after the first, `id` is set so the exception thrown after the block can name the missing view. Only the button and the address field go into `LinkDialogBinding`, with kind 1. The Google Drive sheet and the attachments sheet get the same treatment, so all three should read the same way. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual lookup for this and also returns null when a view is not found.

The swap needs care. The new call takes the view first and the id second, which is the reverse of `l.m`, so each call has to pass both arguments in the new order. I am not rewriting the block into a binding class's own `bind`, because its id bookkeeping and early exits carry the error reporting. The order of the `id` assignments and of the five lookups stays exactly as it is, since the comment depends on that order. A test should inflate a layout that is missing one of the views, for example the address field, and check that the error names that id. A second test should check that a complete layout produces a binding with kind 1 and the right button and field.